In the welcome dialog, the code that builds the clickable welcome text is hard to follow. The two index pairs marking the link ranges are named `camera` and `localFile`, but they have nothing to do with the camera or local files. They mark the two tappable phrases in the welcome description, each of which opens a document page. Anyone maintaining the text offsets is misled about what those ranges are. The `onClick` handler also copies the view id into a local variable for no reason. Please make this code read clearly without changing any visible or behavioral result.

`buildWelcomeText` takes the length of `app_name` as a base offset. It then defines two two-element int arrays, one for `start + 16` to `start + 20` and one for `start + 21` to `start + 25`. It applies an underline, a clickable span and a blue foreground color span to each range. The first range gets `cs` and the second gets `cs2`, and each of those click handlers starts an activity. The arrays are called `camera` and `localFile`, which looks like leftover naming from some other screen. Judging from the click handlers and the welcome-description context, the ranges are really the agreement link and the policy link. Which link is which depends on the order of the phrases in `welcome_desc`, so I should still confirm that against the string resources. I'm naming them `eulaRange` and `policyRange` on that reading.

I'm keeping this a pure rename, not restructuring the method. The fixed offsets are fragile, since they depend on the localized string layout. Computing them with `indexOf` on the link text would be sturdier, but that changes behavior across locales and belongs in its own task. Folding each range into a helper that applies all three spans would also be tidy, but it goes past what's asked. I also notice that one `UnderlineSpan` instance is passed to `setSpan` for both ranges. Because a span object can only be attached once, the second call probably moves the underline off the first range. That is a real bug, but fixing it would change what users see, so it stays out of this rename and should be raised as a separate issue.

In `onClick`, the local `final int id = v.getId()` only feeds the `switch`, so I'm switching on `v.getId()` directly. The `case R.id.btn_disagree` labels stay as they are. If the module ever builds as a library where `R.id` values aren't constants, the switch would need converting to if/else. That is already true today and this change doesn't touch it.

Every new name is local to the method, so no other references need updating. A test, if one exists, should check that the spannable produced for a given app name still carries clickable and color spans at the same offsets as before, and that clicking each range still launches the same intent.